Screenshots taken by the test harness sometimes catch views mid-animation, because view animations only move forward with real frames and the harness draws straight to a bitmap instead. The second draw should show every view in its finished state, so captured screenshots are stable and faithful.

The screenshot routine in Phone draws the view into a bitmap once, runs the looper for 1000 via run, then draws again and writes the PNG. The comment explains that the first draw starts the images' fade-in and the later draw is meant to show them. That works for whatever run(1000) settles, but a View animation set with startAnimation advances only as the phone draws frames. Drawing into a Canvas here produces none of those frames, so the animation stays at its start or some midpoint, and the capture shows partly faded or moved content.

Just before the second draw, I walk the hierarchy and call clearAnimation on each view, recursing into ViewGroup children through childCount and getChildAt. Clearing is enough, since it drops the animation and the view draws in its plain state. The alternative, running the looper longer, doesn't help, because no frames are driven. A test should screenshot a view whose child has a running alpha animation and check that the child comes out fully drawn.